On the home screen, the comment count and like/favourite state of a blog in the "latest" list do not refresh after the user comments on, likes, or keeps that blog. The "latest" list only updates when the "recommended" list has also loaded. If recommendations are missing, for example after a failed load, stale counts stay visible. The latest list should update whenever it holds the blog, whether or not the recommended list exists. The first list that holds the blog should still be the only one updated.

In updateDataComment and the like/keep updater, the search through zxData sits inside the `if (tjData!=null)` block, after the tjData loop. So zxData is searched only when tjData is non-null and none of its entries match blog_id. When tjData is null, the method skips zxData entirely, even if the blog is in that list. The old comment treats this as intended behaviour, but it is really a nesting mistake.

The fix is to close the tjData block before the zxData check, so the two checks sit side by side at the same level. Each list-specific branch already has an early `return` after a match. That keeps the "first list holding the blog wins" behaviour: tjData is tried first, and zxData is reached only when tjData is null or has no matching entry. I'm not adding a flag or merging the loops, because the existing returns already give the right precedence. Inside the zxData branch nothing changes. It still increments comments, or toggles islike with a matching ±1 to likes only when the state actually differs, sets iskeep, and calls showList with the zx item views. I'll trim the comment so it no longer describes the old restriction. Code after these blocks in each method, if there is any, still needs a look to confirm it isn't affected.

A test should cover three cases. First, a null tjData with zxData holding the blog: the zx counts update. Second, a blog in both lists: only tjData changes. Third, a blog in neither list: nothing changes.